The service does not build cleanly at the places where it hands a list of receiver classes to the broadcast helper in CommonUtil.Broadcasts. There are ten such places: the download-update broadcast at startup, start-service, logging configuration, the download notifications (stopped, start, update, complete), segment-complete callbacks and device registration. The declared element type of these arrays apparently does not fit what sendBroadcast accepts. I want these calls to compile and to send exactly the same broadcasts, with the same actions, extras and target receivers, so the service builds alongside the other SDK pieces without any change in behaviour.

Every place where VirtuosoService sends a targeted broadcast follows one pattern. It builds a small array of receiver classes and passes it as the last argument to CommonUtil.Broadcasts.sendBroadcast, with or without a Bundle. The arrays are declared as Class<?>[]. The contents are always concrete classes: VirtuosoContentBox.ClientMessageReceiver, ServiceMessageReceiver, the class returned by CommonUtil.appsServiceStarterClass, or a cls variable in the start-service branch.

The likely cause is the helper's parameter type. sendBroadcast probably expects something narrower than an array of unbounded-wildcard classes, perhaps an array bounded to a receiver type. A Class<?>[] does not convert to that, so the compiler rejects every one of these calls. I still need to check the exact signature, but the failure is the same at all ten sites. That points to the declared array type as the problem, not to any single call.

The code suggests a few other fixes. I could declare the arrays with a bounded wildcard such as Class<? extends BroadcastReceiver>[]. Java does not allow an array initializer for that kind of non-reifiable element type, so it fails with a generic array creation error. I could change sendBroadcast to accept Class<?>[]. That touches a shared utility whose other callers and internal use I would have to re-check, and it reaches wider than this file needs. I could also cast at each call site, which is noisier than fixing the declaration. Declaring the arrays as the raw Class[] compiles against a narrower parameter through unchecked conversion and leaves the helper alone. The cost is a raw-type or unchecked warning at each site, which I accept here.

Behaviour at runtime stays the same. Generics are erased, so a Class[] and a Class<?>[] are the same array class, and the helper receives the same elements in the same order. The action strings stay the same. That covers the authority-prefixed notification actions, the segment-complete event, the device-registration event, the logging configuration action and the start-service action, and so do the bundles that go with them. In the startup branch the array still holds whatever appsServiceStarterClass returns. If that can be null, the helper handles it as it did before, and nothing here changes that. The cls in the start-service branch is passed through unchanged as well.

Nothing else in this file needs to change. The surrounding code is untouched: the serviceStarted check, the logging of the notification action, the updateForegroundNotice calls, and the backplaneSync call after device registration. Other files that build similar class arrays for sendBroadcast would hit the same error. Those still need a look, but that is separate work.

The main check is that the project compiles with this file included. Beyond that, a test should show that a download start, an update and a completion each produce a broadcast with the authority-prefixed action. That broadcast should carry notification_file, plus notification_num_queued_files where the code sets it, and be addressed to ClientMessageReceiver. A second test should show that the logging-configuration intent is delivered to both ClientMessageReceiver and ServiceMessageReceiver. Together these confirm that changing the declared type altered neither the targets nor the payloads.